In onLoginClick, the flag that decides whether to log in is called isPhoneValid, but it is also set to false when the code is invalid or the agreement is unchecked. The name misleads anyone reading or extending the login checks. The variable should be named for what it actually controls, with login behaviour left unchanged.

Right now onLoginClick starts the boolean from validatePhone(phone) and then clears it in two places. It is cleared when validateCode(code) fails, where the 1005 event is tracked. It is also cleared when agreementChecked is not true, where agreementNeededEvent fires and the 1001 event is tracked. After both checks, the same variable gates loginWithPhoneAndCode. So the value means "all login preconditions passed", not "the phone is valid". Someone adding a check could easily read isPhoneValid literally and keep a separate flag, or skip updating it.

I'm renaming it to canLogin in all four places and nothing else. The validations, the tracked events, agreementNeededEvent and the call to loginWithPhoneAndCode keep their current order and conditions. All checks still run even after one fails, so every event still fires. The variable is local to this method, so nothing outside it needs to change. Existing tests on login gating should still pass untouched: login happens only when phone, code and agreement are all valid.